The admin participant list sync no longer builds against the current login data object and logging helper. It still reads the device token and timestamp fields by their old names and calls the old logging method. I want this service, like the other sync services, to read the device token and timestamp from wherever the login object now keeps them, and to log through the current helper. The request it sends must stay the same as before, or the sync chain breaks.

Today the service builds its request in two places. The parameter map holds wsfunction, lastmodifiedtime, localdevicetoken and timestamp. The service URL holds the same values plus wstoken and moodlewsrestformat=json. Both read lgnDTO.deviceToken and lgnDTO.timestamp. The "datablank" branch and the empty-checksum branch call printLog.log. The login object and the logger have probably been reworked elsewhere. The device token now appears to live in a field named notes and the timestamp in elapsed, and the logger now exposes logValue. That would leave this file referring to members that no longer exist.

The fix I'm taking is to point each reference at the current member and leave everything else alone. I could add compatibility getters back on the login object. But the other sync services are being moved onto notes and elapsed directly. Some of them currently read timeStamp or loginKey instead, and those move too. Keeping every service on the same two fields is simpler than keeping aliases alive. The names notes and elapsed are unclear for what they carry, but that is outside this change. One caution: the value the server sees must not change. I still need to confirm that notes really holds the device token and elapsed the login timestamp for every login path.

The request logic stays as it is. The checksum still falls back to "0" when the stored value is null or empty. The "datablank" title is still treated as success and fires fireWorkerSucceed. The parameter map and the URL must use the same two fields, or the two forms of the request drift apart. A test should build the request from a login object with known values. It should check that localdevicetoken and timestamp in the parameter map equal the matching query values in serviceURL. It should also check that lastmodifiedtime is "0" when there is no checksum.